The code that decides whether a screen has a parent activity, and so whether to show an up button and where up goes, uses a project-specific helper. It should use the standard support-library parent-activity lookup instead, with behaviour otherwise unchanged. The screen test should check against that same lookup.

Right now ParentActivityHelper.getParentIntent decides the parent intent in three places. MivorioActivity.onOptionsItemSelected uses it to handle the home button. Radio90854's cached flag uses it, inside an expression whose first half, !"none".equals("none"), is always false and only adds noise. ScreenTest uses it to assert that Radio90854 has no parent. The support library's NavUtils.getParentActivityIntent answers the same question from the manifest's parent-activity metadata. MivorioActivity already calls NavUtils.navigateUpTo, so the lookup and the navigation should both come from NavUtils.

In Radio90854 I reduce the flag to a plain null check on NavUtils.getParentActivityIntent(this). That also lets the (Activity) cast and the android.app.Activity import go, and the comment above it should describe the new rule. Radio90854 keeps caching the flag in the static sharedState.

In ScreenTest I import NavUtils and assert the parent intent is null through it. The existing check that DISPLAY_HOME_AS_UP is not set stays, so the test still pins down that no parent means no up button.

Whether ParentActivityHelper still has other callers, or can be deleted, needs a look.